When a player quits, the plug-in should let go of their cached account. Right now, edits made to the account file while the player is offline, such as deleting a profile, can be ignored at their next join. Offline edits should take effect.

The quit handler first saves the active profile. It then removes the player from accounts, and after that from activeProfiles, activeSince and sentProfileCompletions. Only then does it call updateProfileCommandCompletions. The comment next to the code already notes that loadAccount reloads from storage when nothing is cached. During the quit event the player probably still counts as online, so the completions update probably reads their account. That read finds no cache entry, loads the account again and caches it for a player who is gone. The stale copy then wins at the next join.

The simplest fix is to remove the account after the completions update, with a comment explaining why the order matters. I prefer this over making the completions code skip quitting players, because it keeps the change inside the quit handler. The save still runs first, so used time is kept. A test should quit a player, edit the account file on disk, rejoin, and check that /profiles list reflects the edit.